If the user leaves the feedback screen while a submission is still in progress, the non-cancellable progress dialog stays attached to a dying activity. When the submit result arrives later, the result callbacks still try to dismiss it and show toasts or an alert dialog on a destroyed activity. This can leak a window or crash. Leaving mid-submit should be clean, and late results should be ignored.

Right now FeedbackActivity shows progressDialog as non-cancellable. Only the three result callbacks close it: showResultSuccess, showErrorHandle and showResultError. Each one dismisses the dialog and then shows a Toast, or in the error case builds an AlertDialog, using `this` as the context. onDestroy only calls super. So if the activity goes away before FeedbackLogic answers, the dialog is never dismissed while the window is alive, and the later callback works against a destroyed activity. Showing an AlertDialog there is the likely crash.

I'll keep a simple destroyed flag that onDestroy sets, dismiss the dialog in onDestroy before calling super, and return early from all three callbacks when the flag is set. The other route would be to cancel the request in the logic layer. That means touching FeedbackLogic, and I'd still need to check whether it can cancel at all. The guard stays local to this class. The callbacks probably arrive on the main thread, so a plain boolean is enough, but that is worth checking. The javadoc about who can close the dialog should now mention onDestroy. A test should finish the activity mid-request, then deliver each callback and check that nothing is shown and nothing throws.